The hook interceptor no longer builds against the current shared helper types. The task holder's fields are now named differently, and the failure check relies on a result type that is going away. The hook needs to compile again and keep treating failed calls as null.

Today the interceptor fills a StateMachineTask by writing the reflection helper, the hooked object and the first argument into fields named first, second and third. It then publishes the task with a store-store fence before adding it to the list. Further down it wraps a call in try/catch and turns any failure from ResultFactory into null by testing obj2 against Result2. The helper classes are changing alongside this file. StateMachineTask probably now exposes its slots as one, two and three, so the old assignments fail to compile.

Failure detection should rely on kotlin.Result.Failure directly, assuming ResultFactory.failure wraps the throwable in that type. That still needs checking, or every error would slip through as a non-null value. I also import the project's R class, which the other changes probably use. A test should check that a thrown exception gives null and that the task's three slots hold helper, receiver and argument in that order.